Saving a capture from the custom filter screen copies the result file on the main thread. For a long video recording this blocks the UI while the copy runs. If the copy fails, the exception escapes instead of being reported. Saving should keep the UI responsive, still open the preview with the copied file, and show the usual save error when the copy fails.

Right now, once the save method in CustomFilterViewModel has picked the destination file (under the "Photo" media directory only in its else branch), it calls temp.copyTo(file, overwrite = true) directly. It then clears the loading state and sends NavigateToPreview. All of this happens on whatever thread calls it, which is the main thread when the save button is tapped. A large recording freezes the UI for the length of the copy, and an IOException from copyTo is never caught. SplitViewModel has the same pattern and needs the same fix, so both should behave alike.

I'll launch in viewModelScope and do the copy inside withContext(Dispatchers.IO). I'll wrap it in runCatching and keep only a success flag. After returning to the main context, I clear loading either way, then send NavigateToPreview(file) on success or ShowMessage(R.string.error_save) on failure. The loading indicator stays up until the copy finishes. The tests have to change because the tap now returns before navigation. The shared helper should take the temp File, grow it with a large padding so the copy takes real time, and assert that the preview is not the destination right after the click. It should then wait until the preview opens and compare the copied bytes.